In the merchant's wait-to-ship order list, a paid order (state "20") shows no ship (发货) button, so the merchant cannot ship it. The button should appear for paid orders. Shipping must also carry the order's identity through to the shipping screen, so that the right order gets marked as shipped.

In WaitSendAdapter, the branch for order_state "20" shows lianximaijia and hides quxiaodingdan and chakanwuliu. It also sets fahuo to GONE, and a comment spells out that choice. So the list's main action never appears for the one state that needs it. I'll make fahuo VISIBLE in that branch, drop the stale comment, and leave the "30" branch alone. The click handler then builds a Bundle with phone, address and buyer name, but no order id. Whatever screen it opens has no way to know which order to ship. I'll add "order_id" from dataBean.getOrder_id() alongside the other extras. That is simpler than making the target screen match the order by its buyer fields. The receiving activity probably needs to read this key and send it with the ship request, and I still need to check how it does that.

A test should log in as a merchant, open the wait-send tab and tap fahuo on the row. It should then choose a courier, enter a tracking number and commit. After that it should check that the row leaves the list, that the order's state becomes 30 with the chosen courier code, and that the buyer can see the logistics.